Several view holder fields and one class have misspelled names: timeTimeView in the consume item holder, glodText1/glodText2 in the order holder, and MyPirceViewHolder. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ConsumeItemViewHolder the field bound to R.id.consume_detaul_time is named timeTimeView. Its siblings follow a consistent pattern, such as orderTextView, moneyTextView and dayTextView, so this name breaks the pattern and is probably a typo. I'll rename it to timeTextView in both the declaration and the findViewById assignment. I'm not touching the layout id spelling "detaul", because renaming resource ids would spread into the XML layouts.

Since the field is public, I still need to search the project for any adapter or other class that reads timeTimeView and update it to the new name. If I miss one, compilation fails, which makes the omission obvious. I'm cleaning up the similar typos in the same pass, and every usage in their adapters and activity has to be updated:
- glodText1TextView and glodText2TextView in OrderViewHolder
- the MyPirceViewHolder class

No behaviour changes, so there's nothing new to test. A successful build, plus rows that still show their time value, confirms it.